Deep links handled by SchemaActivity can crash the app. A "/detail" link whose "id" parameter is missing or not a number makes the activity crash in onCreate. An "/interest" link whose "from" parameter is present but not numeric does the same. Malformed links from outside the app should not take it down. A bad detail link should open nothing, and a bad interest link should still open the square screen with the default "from" of 1.

In the "/detail" branch, SchemaActivity reads the "id" query parameter and passes Integer.parseInt(topicId) straight into TopicDetailLauncher.launch. If the parameter is absent, parseInt receives null, and if it holds non-digits, parseInt fails. Either way it throws NumberFormatException, nothing around it catches that, and the exception escapes onCreate. The "/interest" branch already covers an empty "from" with TextUtils.isEmpty by falling back to "1". A value like "abc" still reaches Integer.valueOf inside bundle.putInt and throws the same way.

I want the smallest change that keeps each branch's intent. For "/detail" there is no sensible topic to open without a valid id, so I wrap the parse and launch in a try/catch for NumberFormatException, log it with printStackTrace, and open nothing. Skipping the launch mirrors what the "/manager" branch already does when its id is missing. For "/interest", the SquareActivity intent is still worth starting, so the catch puts 1 into INTEREST_BOUTIQUE_CHOICE_FROM, matching the existing empty-value default. The rest of the bundle, including the optional infoEntity parcelable, is filled in as before. I also update the comments that currently say nothing catches these exceptions. Checking each parameter with a digits-only test first is an alternative, but parseInt also rejects numbers that overflow an int, and catching the exception covers that case too.

Tests should cover these cases. "/detail" with no id, and with id=abc, must not crash and must launch nothing, while a numeric id still launches. "/interest" with from=abc must put 1 in the bundle, an empty from still gives 1, and from=2 gives 2.